The posting helper in the shared utility package is moving from EventBusUtils to a new name, EventBus. The preview-video screen still imports and calls EventBusUtils to announce that recording is finished. That reference needs updating so this screen keeps compiling and still posts its event after the rename.

Right now PreviewVideoMessageActivity imports unnamed.EventBusUtils. When the user confirms, it hands the message to ImManager, posts a FinishRecordVideoMsgEvent through EventBusUtils.post, and then calls finish(). The helper is being renamed to EventBus across the codebase. MessageRecordVideoActivity, VideoChatAddOrDelNumberActivity and UserContactActivity already switch their imports and post calls. So this file has to follow, or it will stop compiling once the old class is gone. I only change the import and the one call site. The ordering stays as it is: message handed off, event posted, screen closed.

One edge case is the name clash. The recording activity imports org.greenrobot.eventbus.Subscribe and ThreadMode, and this rename could later clash with org.greenrobot.eventbus.EventBus. This file imports neither, so the simple name resolves to unnamed.EventBus. The fix needs no new test. A build check is enough, plus possibly a test that the recording screen still receives FinishRecordVideoMsgEvent and closes.